The storage implementation class no longer builds. The storage classes it relies on are the MMKV-backed key-value store, the shared-preference table, the crypt helper, the storage logger and the background executor. The names the class uses for them do not resolve. Several calls also use method names these classes do not provide, such as containsKey, clearAll, getAllKeys, putInt/putFloat/putLong, debug and error. The goal is for the class to compile against the storage, crypto and logging classes that exist now, with behaviour unchanged. That covers lookups, writes, clearing, the read-through copy into MMKV, migration and error logging.

Today the class refers to MmkvStorage, Crypt, SharedPrefTable, StorageLogger and BackgroundExecutor as if they resolve, but none of them is imported. Its calls assume an older method surface. checkTinkStorage and contains call containsKey on tinkStorage and sharedPrefTable. clearAll calls clearAll on both stores. Migration reads tinkStorage.getAllKeys() and logs through StorageLogger.debug. The typed write path uses putFloat, putInt and putLong on the pref table. The collection parser reports failures through StorageLogger.error. The logic is sound; the names it calls do not match what the real classes offer.

The backing classes are app.KeyValueStorage, o.BinderThread, o.DimenRes, o.`ActivityResultContracts$OpenDocument` and common.SafeExecutor. Their names are unclear and say little about their roles. I plan to import each one under the name the class already uses. The alternative is to rewrite every reference in the body to those raw names, but that would make the storage logic much harder to read. Writing wrapper classes would add an extra layer with nothing to gain. Aliasing keeps the body readable and limits the edits to the call sites whose method names truly differ.

For those call sites I map each old name to the member that exists. containsKey becomes contains and clearAll becomes clear. getAllKeys becomes allKeys. The pref table's typed setters for Float, Int and Long are setFloat, setInt and setLong, while putString and putBoolean keep their names. The logger's debug-level entry point is `$values` and its error entry point is InstrumentAction, which takes a message and the exception. These names are odd, and I still need to confirm their parameter shapes match what the calls pass. The logger is also constructed as StorageLogger(this) for migrationHelper, so I should check that it has a constructor taking this class.

On edge cases, allKeys may still return null. The migration code keeps its null check before clearing MMKV and counts a null key list as zero entries through the elvis fallback. I need clear to have the same meaning as the old clearAll, which is wiping every key and not only expired or cached ones. contains must mean key presence, because checkTinkStorage depends on that to decide reads. The read-through copy in the generic getter also relies on sharedPrefTable.contains to judge whether to write into MMKV. If contains meant something else, reads would quietly go to the wrong store.

Crypt and BackgroundExecutor are aliased as well, since other parts of the class use them by those names. Callers of this class and any other file that uses the same storage classes by their old names probably need matching updates, and those still need a look.

A test should put values of each supported type with encryption both on and off and read them back. It should check that contains reports presence correctly in each mode. It should confirm that clearAll empties both stores when encryption is on, and only the pref table when it is off. It should check that a key found in the pref table while encryption is on ends up readable from MMKV. For migration, it should check that pre-existing MMKV keys are cleared, that the entry counts compare correctly, and that a null key list counts as zero. The collection parser should log and return null on a malformed string rather than throw.